The meme list bottom sheet skips its parent's lifecycle work. It fakes the "super was called" flag instead of running the real parent logic for activity-created and view teardown. The sheet should follow the normal fragment lifecycle, so opening and closing it repeatedly behaves like any other dialog fragment.

Right now `onActivityCreated` in `MemeListSheet` sets `this.mCalled = true` directly so the fragment's super-not-called check passes, but it never runs the parent's code. The teardown override, oddly named `m0()`, does the same thing. The framework check is satisfied, yet whatever `BottomSheetDialogFragment` and its parents do at those points probably never happens. For view teardown that likely includes dialog cleanup. I'll replace both with real `super.onActivityCreated(bundle)` and `super.onDestroyView()` calls and give the second method its proper name, so the override is clearly tied to the lifecycle callback. Patching the flag further would only keep hiding the problem.

While I'm here, the activity-scoped `MemeViewModel` call moves from `init` to `load`. That method rename has to land in the view model too, and any other callers need a look. The `init` comment goes stale, though loading still runs on every opening, and the view model outlives the sheet. A test should open and dismiss the sheet several times. It should check that no super-not-called error is raised, that the shared view model survives, and that `load` runs on each opening.